The callback interface that the Android media player uses to report playback events has method names that do not match what they report. A started event arrives as setRate, a pause as setBufferTime, a close as setEndTime, a buffering percentage as setMode, end of media as seekTo, an error as setModeWithOptions, and a finished seek as setMarkTime. Anyone reading or implementing a listener has to guess what each callback means, and mistakes come easily. The callbacks should carry names that say which event they report, and behaviour should stay the same.

Right now AndroidMediaPlayer passes its events to the listener through methods whose names sound like setters or commands. When playback starts it calls setRate with the current offset. A pause calls setBufferTime with getCurrentPosition. A close calls setEndTime. onBufferingUpdate sends the percent through setMode. Completion calls seekTo(getDuration()). An error calls setModeWithOptions(framework_err, null). A finished seek calls setMarkTime. The PositionHandler helper uses setStartTime and setLooping in the same way, and SurfaceCallback uses setEndTime. PlayerController makes this worse: it calls setLooping(true) itself to show the buffering indicator, which reads like turning on looping, and its retry comment names setStartTime and setRate.

I want to rename the interface methods to event-style names such as onStarted, onPaused, onClosed, onBufferingUpdate, onEndOfMedia, onError, onSeekComplete, onMediaTime and onBuffering, and leave the arguments and call sites alone. I could add a second, well-named interface next to the old one. That would mean two parallel sets of methods and forwarding code in AndroidPlaybackControl, so a clean rename is simpler. I also rename parameters where the old name misled, for example mode to percent and opts to details.

Every implementer and caller has to change in the same step or the build breaks. That includes the interface, the forwarding methods in AndroidPlaybackControl, PlayerController's overrides and its own direct onBuffering calls, SurfaceCallback, and PositionHandler. Any other implementers of PlaybackControl still need a search. A test should check that each player event reaches the matching listener method with the same argument as before. It should also check that the PlayerController retry logic still resets on onMediaTime and onStarted.